Two chat flows misbehave around the messages the chat has just sent. When the chat screen opens with a link card, the card does not reliably show up on its own. Today it takes an extra push from the server before it appears as a row, and the history can be loaded twice. The card should arrive as the last row, with each earlier message shown once and no errors logged. After a failed message is resent successfully, the next push should add the reply right after it, without showing the sent text again. Users should see a clean, ordered conversation.

Right now the link-card test opens the chat with a `ChatURLModel` in the extras. It waits until the stub server has stored a type-7 message whose content holds the url. Then it sends the `android.intent.action.TaldaZoChat` broadcast so that a push brings the card in as a row. That broadcast hides the real question: whether sending the card, on its own, brings the card into the list. I want the test to rely only on the card's answer, which should fetch the first page holding the earlier history once and the card last.

The likely cause of duplicates is a race at startup. `NetworkChangeReceiver` fetches history with `fetchChatHistory(0L, -1L)` whenever the adapter is empty. With a link card on its way, the adapter is still empty, so that fetch runs beside the page the card's answer loads. Both land, and the earlier messages show twice. So the receiver has to skip that fetch while a card is pending, in both the tip branch and the Wi-Fi-connected branch. The activity needs to keep that pending state, and I still need to check where it is set and cleared. I prefer this to deduplicating rows in the adapter. Deduplicating would cover up a second request instead of stopping it, and the history test gains a check that a pull does not start a second chain of polls.

Edge cases matter for the assertions. An answer that is still in flight could land after `indexOf(chat, url)` first turns non-negative and add rows after the card. So the test sleeps briefly and idles the main looper before checking that the card sits at `getCount() - 1`. To make the duplicate visible, I post a `before` message to the server ahead of opening the chat and assert it appears exactly once. Any mishandled overlapping response probably logs through the "Event" tag, so I assert that `ShadowLog` holds no `Log.ERROR` entries there. That needs the `Log` and `ShadowLog` imports, and `throws Exception` for `Thread.sleep`.

The send test gets a matching check. After the resent `-ok` message has settled with no progress bar or resubmit button, I post a `-reply` and send the broadcast. Then I assert that `-hello`, `-ok` and `-reply` sit at consecutive positions. That pins down two things: the push does not bring the sent text back as a second row, and the reply lands directly after it.

Other tests change for other reasons: a rating row, a contact button's visibility, and the single-poll check in the history test. None of them alters how these two flows are set up.